The refresh-layout calls in the hot-video ad callback use opaque single-letter methods, a() and b(). Readers cannot tell what they do without cross-checking the widget. The callback should say plainly that it finishes the pull-to-refresh and the load-more, so the stop logic is readable.

HotVideoAdCallback handles an ad result. On success, when the fragment's count is not full, it requests more videos. Otherwise it calls a() then b() on refreshLayout. Page 0 then builds a new LiveVideoPicAdapter from cachedVideos, and later pages append to the existing adapter. On failure it calls only a() and shows a toast. From the way they are used, a() ends the refresh and b() ends the load-more. The failure comment even spells out "only a(), not b()", which shows how unreadable these names are.

The refresh widget's methods are getting descriptive names across the codebase. Sibling callbacks like HotVideoListCallback, HomeLiveInitCallback and HomeAdCallback move to finishRefresh and finishLoadMore, and the attach listeners move to startRefresh. So here I swap a() for finishRefresh() and b() for finishLoadMore(), and reword the failure comment. I keep the failure path stopping only the refresh, as it does today. This is a pure rename, so behaviour should stay the same. The stale comment in HomeAdCallback that still mentions a() and b() probably needs updating too. A test should check that a failed result finishes the refresh but not the load-more, and that a full success finishes both.